EditShiftsInput declares its optional fields as raw s0 with no type argument. That leaves callers with no compile-time check on what goes into shiftID, recurrence, timezone and the rest. Each optional field should say which value it carries, and every field stays nullable.

Right now the optional fields of EditShiftsInput (shiftID, fromShiftID, recurrence, id, shiftSelection, timezone) are typed as bare s0. Each defaults to q0_2.a, so a caller can wrap anything in them and the compiler can't help. Other input classes already parameterize s0, for example s0<String?>. Giving each field here a concrete type argument is what makes the wrapper useful. I'm not adding a new wrapper type. The ID fields and timezone become s0<String?>, recurrence becomes s0<RecurrenceInput?>, and the deprecated shiftSelection becomes s0<ShiftSelectionInput?>. Its @Deprecated annotation stays.

Every argument is nullable, so an explicit null still type-checks. That matches the optional semantics the class comment describes. The defaults, and the required period and acceptingPatientTypes, stay the same. Call sites that now pass mistyped values will stop compiling, so I still need to check those construction sites. A test should build the input with only the two required fields and confirm the defaults are q0_2.a. It should also set recurrence and shiftSelection with their typed inputs.